When a pending download that is not a content block (for example a book cover) finishes, the download service apparently stops instead of moving on to the next pending item, so the rest of the queue stalls. Any finished download, block or not, should let the next pending download start.

The test suite already drives the service through Entorno.Wifi, Pendiente, Iniciar and Terminar, and checks progress through the request count on the fake download server. The problem is probably in how the service reacts to a completed download. It seems to advance the queue only when the finished item is of type Bloque, so a Portada entry that completes successfully leaves the next pending package waiting. I still need to check the completion handler in the service to confirm this. The fix should make every successful completion, whatever its TipoRecurso, look for the next pending item. I prefer that over adding more per-type branches, because other types such as Target could stall in the same way.

I also need to keep the existing handling for blocks and for errors as it is, including the case of a package with a wrong md5. The new test adds one pending cover download at http://127.0.0.1/portada1.jpg, queues a package, starts the service and marks the first download STATUS_SUCCESSFUL. It then waits until the server has seen a second request, which shows the service continued to the package.